The rank item pager adapter extends `r_2` and takes a `k_2` fragment manager, both from the `q1` package. These names are unclear and do not say what the types are. The adapter should be written against the standard AndroidX fragment pager and fragment manager types instead, so readers and callers can see what it is.

`RankItemPagerAdapter` subclasses `q1.r_2`, accepts a `q1.k_2` in its constructor, and passes it to `super(fragmentManager)`. The other rank adapters, `RankTabPagerAdapter` and `RankPageAdapter`, are being moved off `r_2` and `k_2` onto `FragmentStatePagerAdapter` and `FragmentManager`. So `r_2` is probably the state pager and `k_2` the manager, and this class should follow them. I keep the single-argument `super(fragmentManager)` and don't switch to the two-argument form that `GalleryPagerAdapter` uses. That keeps the constructor's behaviour as it is and limits the change to type names.

Callers that build this adapter must now pass an AndroidX `FragmentManager`. Any caller that still holds a `k_2` needs a look, and the project should be compiled to confirm every call site resolves. A test should check that the adapter's page count and item lookup still come from the `fragments` list. It should also confirm that constructing the adapter with a real `FragmentManager` works.